The navigation drawer can crash while it builds the playlist submenu for an app's page. This happens when that app has no default playlist, because the "New playlist" and "Delete all playlists" entries read the package and app name from that default. These entries should build even without a default playlist, taking the names from the playlists that already exist for the page.

Right now the drawer-building code gets the package name and app name for the create and delete intents from defaultPlaylist. It uses the same value to check whether the page is the Ringtones one. If defaultPlaylist is null, which can happen, each of those calls throws. The page's data is still there. A local packageName exists in this method, and mAppPlaylistList holds the app's playlists, so the fix is to read from those. I'll use packageName for the create extra, the delete extra and the ringtones comparison. I'll use mAppPlaylistList.get(0).getAppName() for the app-name extras and for the "delete all" label. I'll also change the comment to explain why the default isn't used.

I could null-check defaultPlaylist and skip the entries, but then a page without a default would lose the ability to create or delete playlists. Taking the names from the page keeps those actions available. One thing needs checking: get(0) assumes mAppPlaylistList is non-empty at this point. If it can be empty, this just moves the crash somewhere else. A test should build the drawer for an app whose default playlist is null. It should assert that both entries appear and carry the right package and app names, and that the Ringtones package still gets no delete entry.